Every caller of the skin content pane's findComponent has to cast the result, even though it already passes the class it wants, as in MessagePane's header and help labels. These casts are noise and can drift out of step with the class argument. Lookups should return the requested type directly.

Today MessagePane looks up its "header" and "help" labels with findComponent(name, InstanceLabel.class) and then casts the result to InstanceLabel. The same pattern runs through the dialogs that use this lookup: HelpDesk, Shutdown, Restart, Email, AddPeer and others. The class token already says what the caller expects, so the cast repeats it. Nothing stops the cast and the token from naming different types, and such a mismatch would only show up at runtime. I'll make findComponent generic over the class argument (roughly <T> T findComponent(String, Class<T>) plus the overload that takes the extra boolean) and drop the casts at the call sites. That is better than keeping an Object return and hiding the casts in helper methods.

Inside findComponent, the match should probably be returned through Class.cast, or by checking with isInstance before returning, so the generic return is still checked at runtime. A null result for a missing component must still come back as null, because LogonWaitDialog and ConnectionWaitDialog test for null. Every caller needs updating, including RestartDialog's chained setEnabled. A test should cover a typed lookup, a lookup that finds nothing, and a name whose component is of the wrong class.